The PIN setup screen saves a blank PIN and closes if both fields end up empty, for example when the user clears the confirm field. That leaves the app "locked" with an empty PIN. Only a non-empty confirmed PIN should be saved.

The confirm field's afterTextChanged re-reads both fields after every edit. When they don't match, it sets "Pin not matched !" on etConPin. Otherwise it shows "Pin Saved Successfully", writes to the "MyPrefs" shared preferences and closes. Two empty strings count as a match, so clearing the confirm field while the new-PIN field is also empty falls into the save branch. This probably also happens when afterTextChanged fires on an initial empty state. The result is an empty PIN stored as if it were valid.

I'm narrowing the save branch so it runs only when conPin is not the empty string. I'm not adding a separate early return, because the mismatch branch already handles a non-empty new PIN with an empty confirm by showing the error. The only case that changes is both fields empty. In that case nothing happens: no toast, no save, no error. The comment above the listener also needs to say that an empty confirm field never saves. A test should check that two empty fields store nothing and keep the screen open, and that "1234" typed in both fields still saves.